The head command's give path misbehaves. After a head is handed out successfully, the handler keeps running into the following branches. The three-argument branch also runs for any first argument, not only "give". Each invocation should do exactly one thing and run no other handler logic.

Right now, after the self-give branch adds the skull to the player's inventory and sends the confirmation, it doesn't return, so control falls through to the later checks. The three-argument branch only tests args.length == 3. Any three-word command with a different subcommand would go into the "give to other" path, look up a target player and hand out a head. The other-player branch likewise doesn't return after success, so it continues into whatever follows.

The fix has two parts. I return true right after each successful give, which matches the usual CommandExecutor contract. I also guard the three-argument branch with args[0].equalsIgnoreCase("give"), so it only fires for the intended subcommand. The failure paths that call Message.noPermission still fall through. Later branches and the method's final return probably need a look to make sure nothing else doubles up. A test should check that "give" with three args gives exactly one head and sends one pair of messages. It should also check that a different first word with three args gives no head.